Dispatcher is a multi-purpose holder whose "kind" field picks the role of target and inProgress. Two of its roles have nothing to do with dispatching: building Gson-style object constructors for a registered type map, and deciding text direction from a DirectionAlgorithm. These roles make the class hard to read, pull in many unrelated imports, and make it easy to call a method on an instance built for a different kind and hit a ClassCastException. Dispatcher should keep only its remaining roles, and its other behaviour should stay exactly as it is.

Dispatcher now keeps a kind tag and one loosely typed target. Kind 3 is built by the (Map, boolean) constructor. In that role createConstructor throws when the map holds the full or raw type. Otherwise it tries a no-argument constructor, then picks container defaults (SortedSet and EnumSet before Set, EnumMap by identity, ConcurrentNavigableMap before ConcurrentMap, and a key-type check for plain maps). As a last step it chooses UnsafeObjectFactory or a NoticeInfo carrying an error message, depending on inProgress. Kind 2 is built by the (DirectionAlgorithm, boolean) constructor, which calls this(algorithm, 2). In that role isLtr scans for the first strong character and falls back to isBusy(). Neither role touches menus, results, failures or element indices, which are what the interfaces on the class are about.

The cause is the design itself: every method casts target to the single type it needs. So createConstructor on a kind-2 instance, or isLtr on a kind-3 one, fails at run time and not at compile time. The two roles also account for most of the imports: reflection, nine java.util collection types, Gson internals, the text direction classes and several factory classes. Other multi-role classes in the project are being trimmed the same way, so this fits that direction.

I remove both roles completely: the two constructors, createConstructor and isLtr. I don't just mark them deprecated or leave them as stubs. A stub that throws would keep the misleading signatures and would still need the imports. Splitting the roles into new classes inside this file would go beyond the stated need. The generic (Object, int) constructor that kind 2 delegated to stays, because other kinds probably use it too. isBusy stays as well, since more than isLtr may call it.

Dropping the constructors changes the public shape of the class, so callers must be checked before anything else. isLtr reads DirectionHeuristics.heuristic as a Dispatcher. That means the direction-heuristics code probably builds kind-2 Dispatchers and calls isLtr on them, and it needs a look. Whatever builds a Dispatcher from a Map and a flag to get object constructors needs the same check. If callers remain, they must be switched to whatever serves those roles now, or the build breaks. The imports used only by the removed code go away. HashMap, Map and $Gson$Types stay imported, since other parts of the class may still need them. I'll confirm that once the methods are gone.

One edge case needs care. Java picks an overload at compile time. With the (DirectionAlgorithm, boolean) and (Map, boolean) constructors gone, a call that used to hit them won't quietly bind to a different constructor, because no other two-argument constructor takes a boolean second argument. So the compiler will report every stale call site. Code that reaches these members by reflection would not be reported, so it is worth a quick search for their names as strings.

For tests, the build itself is the main check: it must compile with no leftover references to createConstructor, isLtr or the removed constructors. Beyond that, a test should pin down that the remaining roles behave as before. onOpenSubMenu should still forward to the window callback with feature id 108 and return true. The index-appending callback and isBusy should also behave as before. If the direction or object-constructor behaviour now lives somewhere else, tests there should cover the former cases: a registered type throwing, the ordering of container defaults, and a string that starts with neutral characters.